When a user opens a post from the life tab, its detail page never loads the post itself. The title and description stay empty, and tapping the phone button has no number to call. The page should fetch the post by its id and show its title, content and phone, so users can read it and contact the business.

LifeInformationDetail gets the post id as an intent extra, and it already has a DETAIL result handler and an empty initDetailData. But nothing ever requests the post. JsonUtil.getLifeDetail also currently drops the "adlife" object, so the bean it returns is never filled. I am adding a fetch method to HomeModule that follows the same pattern as its neighbours: an id parameter, the mall API base plus "adlife/detail", and a NetRequest GET whose callback passes the "resultCode" object to JsonUtil.getLifeDetail. Keeping it in HomeModule rather than calling the network from the activity matches how the other lists are loaded.

I also need to parse "adlife" into AdLifeDetailBean and fill in title and serviceDescription in initDetailData. The ll_phone click should guard against the bean still being null before the data loads. A test should open the first life post, tap the phone button, and see a dialog showing that post's phone number. The share flow, which needs the loaded post's title, is also worth testing.